In the news vertical fragment, resources leak. Database cursors used for bookmark lookups are never closed. Each time text-to-speech is set up again, a new engine is created while the old one is left running. Over a long session this wastes memory and system TTS connections. These should be released properly.

Two paths query the favourites table through cursor_favdata: the bookmark toggle handler and the block that loads bookmarked news. Both close dbHelper and never close the cursor, so every bookmark tap or load leaves an open cursor behind. I'll close the cursor just before dbHelper.close() in each place. That way it is released after the last read and before the database goes away. I should still check whether any early return or exception between the query and that point skips the close. If one does, try/finally would be the better fix. Doing it inline keeps the change small.

initTts builds a new TextToSpeech on every call and overwrites textToSpeech, which leaks the previous engine's service connection. Shutting down the old instance first, when it is non-null, fixes that. It also keeps the deliberate recreate-on-every-call behaviour, so I don't have to rework the callers. A test should call initTts twice and confirm the first engine was shut down. It should also toggle a bookmark repeatedly and confirm no cursor-leak warnings appear.